Test peer connections are torn down inconsistently. Some tests borrow a quit helper from one test class, and others call disconnect() on the XMPP connection directly. Every test should close its peer XMPP connections through one shared teardown path, so cleanup behaves the same everywhere and no test class depends on another's helpers.

Right now ReadRuleTest statically imports quit from IncomingEventsJobTest to close the alice and carol connections after each test. PresenceStatusTest and MessageBodiesTest do the same. Many other job tests just call disconnect() on their XMPPConnection, including ServiceJobTest, which does it on XMPPConnectionManger.conn. So the teardown logic lives in an unrelated test class, and what actually happens on quit versus disconnect probably differs between tests.

I want a single Host.quit(XMPPConnection) on the test host, next to Host.login and Host.idleUntil, that every test calls instead. In ReadRuleTest that means dropping the static import and calling Host.quit for alice and carol in both tests. Keeping the helper in IncomingEventsJobTest would leave the cross-test coupling in place. The old quit there needs a look: either remove it or have it delegate. Host.quit must tolerate connections that are already disconnected, such as other in ServiceJobTest, which a test has asserted is gone before the finally block runs. The existing tests still passing after the swap is the check that matters.